The folder-browser preference dialog is hard to maintain because it calls its fragment, dialog, layout-manager and RecyclerView members through short, unclear names such as B3, N0, j1, D2, s1 and D3. It also uses an unclear helper for external storage folders. Its lifecycle overrides use the same kind of names. The dialog should use the standard AndroidX and framework names throughout. Its use of the storage-item and file-entry classes should match the names those classes expose. The project is moving its fragments to readable names, and this dialog should keep working exactly as it does today.

Today the dialog lists one directory at a time, fills a storage spinner with five fixed roots plus the app's external files folders, sorts entries, and writes the chosen file path back to the preference. Many framework calls go through an unclear short name. N0() is used wherever a Context is needed, j1() for text resources and G0() for the activity. B3() closes the dialog after a file is picked, and D3() fetches the Dialog. On the layout manager, D2 sets the orientation; on the RecyclerView, s1 scrolls back to the top. The overrides o2 and r2 carry the full-width sizing and the restore of path and storage index. The call zj.g(context, "") returns the array of per-volume external files folders.

The problem is that none of this says what it does. It also ties the code to member names the support libraries do not promise to keep. The two overrides are the riskiest part. The dialog sizing and the restore of path, storage and sort settings only run if they really override onStart and onViewStateRestored. I will rename them to the real callbacks so @Override checks that against the library. The other calls become getContext(), getResources(), getActivity(), getDialog(), dismiss(), setOrientation and scrollToPosition(0), with the same arguments.

For the storage folders I will use ContextCompat.getExternalFilesDirs, called with the same empty type in both populateStorageRoots and selectStorage. The code treats the result as an array indexed per volume, and that is what the compat call returns. I could keep a project helper with a better name, but the standard call needs no extra code. The other dialog fragments are making the same move away from zj, so this keeps them consistent.

Two names belong to project classes, not the framework. The spinner listener reads storageRoots[position].directory, and the size sort calls FileEntry.getSize. These should follow what StorageItem and FileEntry expose, which is probably file and getCount. I still need to check that getCount really returns the entry's size and not something else. The comment in that sort case and the size-ordering behaviour depend on it. The null check and the equals("") check on the spinner stay as they are.

Edge cases: getContext() can return null if the fragment is detached. The callers run while the dialog is showing, as they do now. getResources() on a fragment throws when the fragment is unattached, so it is only used in populateStorageRoots, which runs during view setup. The restore reads savedInstanceState with no null check. Once this is a real onViewStateRestored that is worth a separate look, because the framework can pass null there. The number of spinner rows still depends on isExternalStorageMounted and the length of the folder array, so the sizing logic does not change.

A test should open the preference dialog and check the following:
- the window spans the full width;
- choosing each spinner root loads that directory;
- tapping a folder descends into it, and ".." goes back up;
- tapping a file stores its path in the preference and closes the dialog;
- sorting by size flips order between ascending and descending;
- after rotation, the same path and storage selection come back.